The OCR frame processor plugin is hard to work with. It calls ML Kit text recognition through short, unclear names (a_2, b, c, and getters like a(), d(), e()), so nobody can tell from reading it which options the recognizer uses, what each result level means, or which field is text, box or confidence. It should be written against ML Kit's documented text recognition API. Each reported entry should be clearly one recognized line, carrying its text, bounding box and confidence, so the JS side gets predictable results and the plugin survives library updates.

Today the constructor builds the recognizer with b.a(com.google.mlkit.vision.text.latin.a_2.c), and each frame wraps the media image with com.google.mlkit.vision.common.a_2.b(mediaImage, rotationDegrees) before passing it to recognizer.c and blocking on Tasks.await. The result is walked as text.a() blocks, then block.d() items. Items whose a() is null are skipped, and the others become maps of e() as text, a() run through toBoundingMap, and d() cast to double as confidence. The logic is plain, but with names like these I can't confirm which level is being flattened or whether the default Latin options are in use. That is the real problem.

I'll rewrite it on the public classes: TextRecognition.getClient with TextRecognizerOptions.DEFAULT_OPTIONS, InputImage.fromMediaImage, process, and the Text result with getTextBlocks, getLines, getText, getBoundingBox and getConfidence. I could keep the current calls and add comments explaining each one, but that still ties the code to names that mean nothing on their own. I'm also choosing to report lines, not the finer element level, and I'll reword the flattening comment to say lines so the comment matches the loop.

Everything else stays the same. The rotation still comes from the frame, with no axis swap, unlike the eye plugin, which passes 0 and swaps the axes itself. Entries without a bounding box are still dropped, and confidence is still cast from float to double. Tasks.await still blocks on the frame thread as before. The eyes detector plugin gets the same treatment, with FaceDetection, FaceDetectorOptions.Builder and FaceLandmark constants. The build's ML Kit dependency setup probably needs a look to make sure these public classes resolve.

A test should feed a frame with known printed text and check four things: there is one entry per recognized line; text is a string; bounding has the shape toBoundingMap produces; confidence comes through as a double. It should also check that a rotated frame still reads correctly with the frame's own rotationDegrees, and that a frame with no text gives an empty list.